FlowDef trees, and other flow-analysis nonterminals, always get a null origin. Today this happens even when they are built through a production's maker that is handed origin info, such as during reification. Each tree should carry the origin it was built with, so origin tracking works for these nodes.

Right now NFlowDef's protected constructor takes only children and calls super with a null origin. Productions such as PanonEq therefore have no way to pass an origin along. The maker lambda receives `o` but throws it away and calls new PanonEq(c[0]). The result is that reifying through Production attaches an origin info (PoriginOriginInfo) that is then dropped.

I'll give the NFlowDef constructor a leading NOriginInfo parameter and pass it through to super. Each concrete FlowDef production then takes an origin and its maker passes `o` through. Its sibling abstract classes (NFlowDefs, NFlowVertex, NPatternVarProjection, NDecSiteTree, NVertexType) need the same change.

I'm making origin an explicit first parameter instead of adding a setter afterwards. That keeps nodes immutable, matching what PnewEnv and Ptext will do. For NVertexType I'll also keep a no-arg constructor that delegates with a null origin, because I expect some of its subclasses call super() with no arguments.

I need to check every FlowDef subclass, since they all currently call the varargs super(children) and would otherwise fail to compile against the new signature. A test should reify a FlowDef production and assert the resulting node's origin is the one passed in. It should also check that constructDirect still yields null.